When a quote is opened from the category quote list (fromScreen 3), the detail viewer is handed the tapped quote's own id. The viewer uses that value to fetch further pages of the category, so it pages the wrong thing. It needs the numeric id of the category the list is showing, taken from category strings such as "12_Hope". The adapter should also read the ad type through the same preferences getter that the other list adapters use. Its scroll, layout-manager and position calls, whose names are unclear, should use the standard RecyclerView methods so the adapter builds and reads like its neighbours.

Today the adapter registers its paging listener through recyclerView.a(...), reads the last visible row through layoutManager.n(), and gets the tapped row inside the holder's click handler through e(). These names are unclear and are probably not what the current RecyclerView API offers. The matching image adapters are moving to addOnScrollListener, findLastVisibleItemPosition and the same ad getter, so I make the same move here to keep them consistent. The prefetch rule does not change. It fires once the last visible index reaches items.size() / 2, and only when nextPage is a non-empty, non-zero numeric string and loading is false.

The real bug is in the click handler. For fromScreen 3 it puts items.get(e()).getId() under "quoteId", together with totalPages and nxtpage, and starts the viewer with request code 101. The class comment on the detail activity says that with fromScreen 3 it keeps fetching further pages of one category. So the value it needs is the category's id, not the id of one quote. The adapter holds no category information at all, which is why it falls back to the quote id.

I add a categoryId string field with a setCategoryId setter, placed next to setFromScreen. Callers already configure the adapter after construction, so a setter keeps the constructor the same for every other screen that uses it. The fromScreen 3 branch then parses the part before the first underscore with Integer.parseInt(categoryId.split("_")[0]). I keep the extra key "quoteId" and keep passing an int. The receiving activity probably reads that key as an int, and I still need to check that. Renaming the key or sending the raw string would mean changing the activity too. The other extras stay as they are: "list", "position", "fromScreen", "image", and "categoryname", which carries the thumbnail. The 101/103 request codes also stay.

There are edge cases to handle. categoryId starts as "". If a fromScreen 3 caller forgets to set it, split gives "" and parseInt throws NumberFormatException on tap. So the fromScreen 3 screen has to call setCategoryId before any row can be clicked, and I need to find that caller and add the call. A string with no underscore, such as "12", still parses. A non-numeric prefix throws. getAdapterPosition() can return NO_POSITION during a layout change, as e() presumably could before. That edge is not new, but it deserves a look.

The ad branch now calls Preferences.getAdsType() for the values 1 (unified native) and 2 (Facebook native), the same as the other adapters. I need to confirm that Preferences exposes getAdsType and that no remaining caller still uses getAdNetwork or getAdType. The visibility handling for recycled holders stays the same.

A test should check three things. With fromScreen 3 and categoryId "12_Hope", a tap sends quoteId 12, the current totalPages and nxtpage, and request code 101. With any other fromScreen, no quoteId is sent and request code 103 is used. For paging, with 20 items loadMore fires once the last visible position reaches 10 and not before, and it does not fire again until setLoading(false) is called. A second case with 5 items should pin the rounded-down threshold at 2.